The Redis publish-and-read test builds its sample object from a helper class inside the Redis client library, which is not ours and may change or vanish with a client upgrade. It also checks only the text field after the round trip. The test should use its own simple bean and confirm that both a text value and a whole-number value come back intact.

Right now redisPublishesAndReadsAnObject creates a redis.clients.util.Test, sets A to a Chinese string and B to 1, publishes it with RedisUtils.pubObject, and reads it back with RedisUtils.getObject. It asserts only getA, then deletes the key through Jedis and expects null. Borrowing a class from the client jar ties the test to that library's internals. The numeric field is never checked, so a broken number path would go unnoticed. I'll define a small public static nested bean in the test class with a String and an int, plus getters and setters, so the reader can probably build it by reflection. I'll keep non-ASCII text in the string so encoding is still exercised, and use a distinctive int.

Asserting the int is the real gain. JsonUtils parses each field from json.getString(key). With strict org.json, getString on a value stored as a JSON number probably throws, so reading an int field could fail. That needs to become optString, which turns a number into its text, at the same time. The test should pin both values after the round trip and null after the key is deleted.